In the news screen's view model, the names in the combined category loading don't match what they hold. The flow for category 14 is called newsListSelector but fills the banner list, and the lambda parameters are flow1/flow2/flow3. This is confusing to read and easy to break. Rename them so each name says what it feeds, without changing behaviour.

Right now three flows come from newsRepository.loadListByCategoryId: category 14 goes into a value named newsListSelector, 12 into bannerList, and 13 into smallClassList. combine takes them in that order, and its lambda maps flow1.list to bannerList, flow2.list to smallClassList and flow3.list to newsList. The behaviour agrees with the comment (14 gives banners, 12 small classes, 13 news), but every variable name is off by one. Anyone reading the names would expect the wrong mapping, and might "fix" it into a real bug.

I will name the flows bannerFlow, smallClassFlow and newsFlow, and the lambda parameters banners, smallClasses and news, so each name lines up with the NewsCombineData field it fills. The category ids, the argument order and the page argument all stay as they are, so nothing changes at runtime. A test, if one exists, should check that category 14 ends up in bannerList, 12 in smallClassList and 13 in newsList.